The game download manager no longer builds against the current download-state and string-utility types. It also reaches state and path helpers through calls whose purpose is unclear, and it sends listener updates through a runnable that seems to belong to ad loading. Callers can register for download updates but cannot unregister, so dialogs and screens that close stay subscribed. I want the manager to compile again and to behave as it does today: same local paths, same game-id extraction, same progress, finished and failed states delivered on the main thread. I also want listeners to be able to unsubscribe.

Today the manager computes the unzipped folder name with `StringsKt.O(zipName)` and takes the last URL segment with `StringsKt.B(downloadUrl, 6, "/")`. It sorts game folders with `ArraySorter.sortedWith(new FileComparator(1), files)` and calls `StringUtils2.fileExists` statically. It treats `DownloadProgressInfo` as a bag of public fields, building it with a constructor that takes state and progress first plus a trailing int and null whose meaning is unclear. Every state change reaches listeners through `new AdLoadedRunnable(info, 2)` posted to the main thread. I can't tell what the `2` selects, and the class name says nothing about download state. The comments around these calls describe the intent clearly, so I'll write code that says the same thing directly.

The main cause is that `DownloadProgressInfo` and `StringUtils2` are probably Kotlin types now. The progress info exposes properties through getters and setters, and its constructor order is gameKey, downloadUrl, state, progress, localPath, errorMsg. `StringUtils2` is an object reached via `INSTANCE`. I'll switch every field access to `getDownloadProgress()`, `getDownloadState()`, `setDownloadUrl(...)` and so on. I'll also rebuild the three constructor calls in `updateDownloadState`, `markDownloaded` and `markDownloadFailed` with the same values they carry today: 2/safeProgress, 1/100 with localPath, and 0/0 with errorMsg. I still need to confirm that the parameter order matches the class exactly, because swapped strings would compile without complaint.

For the unclear helpers I'll use plain equivalents. The zip name becomes `substringBeforeLast(zipName, ".", zipName)`, so a name without a dot falls back to the whole name rather than failing. `extractGameId` becomes `lastIndexOf("/") + 1`, which matches its own comment: with no slash the index is 0 and the whole URL comes back. The folder sort becomes `ArraysKt.sortedWith` comparing file names. The comment only asks for a stable first match, and ordering by name gives that. I considered keeping the comparator class, but I can't see what mode `1` sorts by, and a name comparison is explicit.

For notifications I'll replace the runnable with a private `notifyProgress` that loops over `downloadListeners` and calls `updateDownloadState` on each. Each of the three state methods will post a lambda to it through `TaskExecutors.postToMain`. Next to it I'll add a public `removeDownloadListener` that removes from the same list. A listener may unsubscribe from inside its own callback, so iteration has to tolerate that. I need to check that `downloadListeners` is declared as a copy-on-write list. If it is, changes made mid-loop aren't seen in that pass, and I'll note that in a comment.

Some things stay as they are. `updateDownloadState` still clamps progress to at least 1 and still uses `putIfAbsent` so racing threads share one entry. `syncDownloadState` still treats state 2, a URL task or a key alias as "downloading". Finished and failed entries are still replaced whole. I also need to check that nothing else still calls `AdLoadedRunnable` for download purposes before I treat it as unused here.

Tests should pin down several things. `extractGameId` must return the last segment, and the whole string when there is no slash. The index.html path must drop the extension for "x.zip" and keep "x" unchanged. `updateDownloadState` with 0 or a negative value must record progress 1. `markDownloaded` must deliver state 1 and progress 100 with the local path, and `markDownloadFailed` state 0, progress 0 and the message. Every registered listener must get the update on the main thread. A listener removed with `removeDownloadListener` must receive nothing afterwards. A listener that removes itself during a callback must not break delivery to the others.